In the VIN lookup presenter, the two network callbacks name their `onSuccess` parameter `success`, which reads like a success flag and clashes with `bean.success` and `it.success`. Rename it so the raw JSON payload is clearly told apart from the parsed result's success field, without changing any behaviour.

Both `onSuccess` overrides in `PCarVinActivity` take a `String?` named `success`, and it is the raw response body. The first hands it to Gson as a `VinBean` and checks `bean.success`; the second parses a `ModelBean` and checks `it.success`. With the same word used for the raw string and for the parsed boolean, a reader can easily mix them up, for example by thinking the string itself is being tested. Renaming the parameter to `json` says what it holds. A Kotlin override may rename parameters freely, so the callback interface does not need to change. The only other place the name appears is the `fromJson` call in each override.

This is a rename only. The null and error handling stays as it is: `bean.success` is still read in the first callback, and the second still uses `bean?.let`. The Kotlin compiler may warn that the name differs from the interface's parameter name, which only matters if a caller uses named arguments. A test would only need to confirm that both responses parse and branch as before.